Callers across the app name user-table columns and intent extra keys with hand-typed strings such as "bookmarkYn", "memo", "userGrpNo" and "USER_ID_LIST". A typo compiles but silently updates nothing or loses the extra. These names should come from one shared definition so drift cannot happen.

In this adapter, the bookmark toggle does three things after the server call returns 1. It calls db.updateUser with the literal column name "bookmarkYn" and the value "Y" or "N". It then sets the same flag on the bean in deptList. The literal has to match the column that the user table class defines, but nothing enforces that. GanadaAdapter, DetailActivity, GroupFragment and DetailFragment repeat the same pattern for bookmarkYn, userGrpNo and memo. USER_ID_LIST is likewise typed out as an extra key for the chat screen.

I'm going to use named constants on UserDb, such as FIELD_BOOKMARK_YN, and on ChatActivity, such as USER_LIST, rather than a per-caller helper. That keeps the names next to the schema and the receiver. The constants must keep today's string values, or existing rows and extras stop matching. I still need to check that the places reading these fields use the same constants. A test should confirm that toggling a bookmark still persists to the column.